The SDK's callers log through short forms such as log, d, a, print, logWithValue and e, and they call debug, info, warn and error with only a tag and values, without a message format. The tracing logger does not accept these calls, so that code does not build. The logger should accept them and route each to the right level. AppInfo is also now imported from its new package.

The logger probably already offers debug, info, warn and error that take a tag, a message format and values. Callers across the SDK use other spellings: log, d, a, print and logWithValue for debug output, e for errors, and the four level names with just a tag and values. Also, AppInfo now lives in com.qihoo.gamecenter.sdk.common.app, so the existing import has to point there. I could rewrite every caller to the format form. Instead, I add thin overloads that pass an empty format and forward the values, which keeps all formatting in one place. The callers stay untouched.

The risk is overload resolution. When a tag-and-values overload forwards with tag, "" and the values array, Java has to pick the existing three-argument method. Matching the exact (String, String, Object[]) shape should select it without recursion, but I still need to check this. Calls like debug(tag, "text", x) need a look too, since both overloads apply. A test should check that each short form logs at its stated level, that e goes to error, that a tag-and-values call joins the values as given, and that a call with no values still works.